The item toggle handler invokes its stored callback through a method named `m` on `Function1` instead of the standard `invoke`. The code around it has moved to kotlin.jvm.functions types, so this call no longer fits. Both branches should call the callback the normal way and still dismiss the sheet.

ItemToggleHandler switches on `kind`. In case 0 it casts the value to SnoozeState, passes it to `delegate`, and closes the ItemDetailSheet with `A1(false, false)`. The default case does the same with a Notification2 and a NapSheetFragment. Both branches cast `delegate` to kotlin.jvm.functions.Function1 but then call `m(...)`. That is not the interface's method. The related code already uses Function1 and Function2 in place of UnaryFunction and BinaryFunction, and the new CallbackTransaction calls `callback.invoke(realm)`, so this handler is the odd one out.

The fix is to change only the method name to `invoke` in both branches. The casts, the order of calls (callback first, then `A1(false, false)`) and the `Unit.INSTANCE` return stay the same. I won't add a new wrapper type, because the other call sites shown now go through Function1 and Function2 directly. Other callers of `.m(` on Function1 probably still need a look. A test should check that for each kind the delegate receives the exact value and the matching sheet's `A1` is called with `false, false`.